Outgoing messages can announce an extension header they do not carry, for example a ping sent with flags that already have the header bit set. The receiver then expects header bytes that are not there and misreads the frame. The link should keep carrying requests after the first heartbeat. Outbound flags should always describe exactly the header that is sent.

Right now MessageEncoder only goes one way. When a message has an extension header but the flags lack the header bit, it sets 0x80. When a message has no extension header but its flags already include that bit, as they can if the caller passes a default value that includes it, the flag passes through unchanged. MessageCodec then writes no header while the byte still claims one. The receiver's length calculation expects extra bytes, so the frame boundaries drift. That probably explains why requests stop working after the first heartbeat. The fix belongs in the encoder: clear 0x80 when there is no extension header, and leave every other flag bit alone. I do not want to make callers pick correct flags, because the encoder is the one place every outbound message passes through.

In the codec test I run a plain ping with EncryptFlags.DEFAULT and a header-bearing "sub" message through MessageEncoder and PacketEncoder. The test asserts that ConnMessageOptions.decodeLength on the resulting bytes equals their real length. The send test should also wait past the first heartbeat before calling sendMessage.